The countdown clock view misbehaves once its countdown ends or its callbacks are removed. When time runs out, the finish listener fires again on every later tick instead of once. Calling init() again after removeCallbacks() crashes with IllegalStateException, so the view cannot be reused, for example in a recycled list item. The spoken accessibility description can also be built from a negative time left after the end. Each countdown should notify its listener exactly once. Re-initialising the view should work after any earlier cancellation. Announced values should never go below zero.

The view keeps a single Timer field and schedules a repeating TimerTask on it from two places. One is the path whose first run comes after 0 or 1500 ms. The other runs right after the hour digits flip to zero. Each tick decrements millisLeft and then handles it. While more than one tick remains, it calls setTimeLeft() and updateCountdownClock(). Otherwise it draws the last value if millisLeft is still non-negative, then posts the listener callback to the main looper. Nothing in that end branch cancels the timer, so it keeps running, millisLeft keeps dropping below zero, and the listener is posted on every tick. removeCallbacks() does cancel the timer, but a cancelled java.util.Timer rejects new tasks, so the next schedule throws IllegalStateException.

The smallest fix that removes both problems is to treat a Timer as single use. Before each schedule I call timer.cancel() and assign a fresh Timer, which makes a prior removeCallbacks() harmless and drops any task still pending from an earlier run. I could instead guard with a flag or null-check, but replacing the Timer also makes sure two schedules never overlap on one instance. In the end branch I call timer.cancel() after posting the listener, so that branch runs only once per init(). Cancelling from inside the task is allowed, and the current run still finishes.

setTimeLeft() currently runs on the timer thread while updateCountdownClock() posts to the main thread. I am moving setTimeLeft() into that posted runnable, before setClockTicker(), so the digits are computed and drawn on the same thread from the same millisLeft. The last decrement can still leave millisLeft negative. Because of that, the accessibility delegate's setAccessibilityDescription takes a local copy clamped with Math.max(0, …), which shadows the field so the existing day, hour, minute and second split stays unchanged. The comments in the tick handler and in removeCallbacks() describe the old behaviour, so I will update them.

Tests should check three things. The finish listener fires exactly once even after further tick intervals pass. Calling removeCallbacks() and then init() neither throws nor leaves two timers ticking. The accessibility text reads zero after the countdown ends.